The home screen and its fragments no longer build against the reworked tab config, nav bar and date view models, whose accessors changed shape. Bring them back in line with no change in behaviour. Also, the month page's week strip does not follow the selected date, and it should.

Right now `HomeActivity` reads `MainTabConfig.tabs` as a property and calls `navBar.setItemSelectListener(this)`. It also observes `navModel.selectedDate_2` as a property. The reworked classes probably now expose the tabs and the LiveData through explicit getter functions, and the nav bar's listener as an assignable property. So each caller has to switch to the new form rather than me adding compatibility shims on the other side. Order still matters and I keep it: `tabHelper` is created first, then the listener is set, then `setCurrTab(0)`. That way the first selection can reach `tabHelper`. Each value the LiveData emits still goes to `setCurrTab`, which treats it as a tab index.

The same accessor switch is needed in `FragmentMain` and `BaseProvider`. There, `BaseAlmanacBinder` is checked without a star projection, probably because it is no longer generic; that still needs a look. `changeData` should also call `mainProvider?.setWeekCal(calendar)`, and when the provider is null the call just does nothing. A test should check three things: the first tab is selected on launch, an emitted value switches tabs, and a date change moves the week strip.